The builder that assembles a ConsentCore exposes its build method under an unclear name, zzb(). That makes call sites, tests included, hard to read. Callers should obtain the core through a conventional, descriptive accessor, so that the builder reads like the other providers it works alongside.

MultiTypeBuilder takes its inputs as providers: BoundProvider for the app and runner, lambdas for the handler, services and vendor, and a CachedConfigMapProvider. Yet it returns the assembled ConsentCore through a method named zzb(), and it is unclear what that name means. Its inputs are all provider-style objects with a get-like accessor, so renaming the builder's own accessor to get() fits that convention. It probably lets the builder itself be passed as a provider too. I prefer this to adding a second, friendlier method next to zzb(), because two entry points would invite drift.

The rename has to reach every caller of zzb() on MultiTypeBuilder, so I still need to search the project for other uses. This test only needs its call updated. Its assertion stays the same: the result must equal a ConsentCore built from the same app, handler, ConsentThreads.UI_HANDLER, ConsentThreads.BACKGROUND_EXECUTOR, services, null config, runner and vendor. That pins down that the rename changes no behaviour.